The text-style colour slider in this fragment and the other panels is driven through cryptic calls: p(...) to set the bars, o(...) to reset them, and a listener type called a_2. These names say nothing about what they do, and that makes the panels hard to read and maintain. The slider and its call sites should use readable names, with no change in behaviour.

Today this fragment sets the slider to colour position 100, saturation position 4 and alpha 255 with p(100, 4, 255, false). It registers a ColorSeekBar_Baohe.a_2 listener, and the recovery button calls o(100, 4, 255). The slider class now exposes initBarPositions, resetBarPositions and a TextStyleListener interface, so the old names have to go at every call site. I'm keeping the same arguments, so the starting state and the reset target don't change. resetBarPositions calls initBarPositions with notify set to true, so the reset still tells the listener. The onColorChangeListener body stays as it is.

The same edit is needed in textFragmentBitFour and colorgratidenPopup. The popup's recovery button calls initBarPositions with notify false, so I'll leave it that way. Any other caller of p, o or a_2 probably needs a look. A test should check that clicking the recovery button fires the listener once, and that the first setup does not fire it.